The trim view gives its callers no way to ask whether a trim handle is being dragged right now. It also gives them no way to get the frame-thumbnail strip laid out for a given width. Code that needs to know either thing cannot ask. These queries should be available so those callers can compile and behave correctly.

Today ShortsVideoTrimView2 holds trimRange, the trim-bar bounds u, useHandleView, and position. Setting the position invalidates the view. The class keeps no drag state and exposes no thumbnail layout. Other code probably calls a query for whether a handle is being dragged and another for the strip laid out at some width. Those names are Y() and t(int), so I keep them as they are, even though what they mean is unclear. I add a public dragging flag and have Y() return it, so whatever handles touch events can set it. I add a small nested Strip class that records the width as d. t(width) returns a new Strip for that width.

I am not computing real frame positions. The only value callers need is the width, so a plain holder is enough and I avoid inventing layout rules. dragging starts as false, so Y() reports "not dragging" until something sets the flag. I still need to check where touch handling should set and clear it. A test should confirm that Y() follows the flag and that t(w).d equals w, including when w is zero.